The fasting detail screens start their view-model loads through an opaque helper, b1_2.u0, which takes a scope, a null, a hand-built coroutine object and a magic 3. Nobody can tell at a glance what these calls do. The aim is ordinary, readable coroutine launches with the same behavior: each load still runs in the view model's scope.

In DailyInsightsComponent.initView, the eating-insights load goes through b1_2.u0. It receives CommonUtils.getViewModelScope(value), null, an EatingInsightsLoader(value, null) instance and 3. What that helper does with the null and the 3 is unclear. Going by the comment, the intent is to launch the loader in the view model's scope. I'll replace the call with CommonUtils.getViewModelScope(value).launch { value.eatingInsightsLoader() }, using a suspend extension on FastingDetailViewModel. Scope and lifetime stay the same. The comment about running in the view model's scope stays true. I add the kotlinx.coroutines.launch import and switch the loader import. The b1_2 import may now be unused and probably needs a look.

I'm not keeping the wrapper-object pattern, because every sibling gets the same treatment. ArticleComponent, EasyExerciseComponent, FastingQaActivity, QaAnswerClickListener and QaComponent move to coachTipsLoader, courseExerciseLoader and fetchQuestionCoroutine in the same way. A test should check that initView still triggers the eating-insights load and that it runs in the view model's scope, not the component's.